The web popup dialog opened by a page's showPopup only resizes its window from the width and height scale in spacePopupData. Its placement and other window settings are left at whatever defaults apply. It should be sized the same way and explicitly centred, consistent with the app's other pop-up windows.

Right now webKitPopupDialogActivity reads the display metrics itself and calls getWindow().setLayout with widthPixels times getWidthScale() and heightPixels times getHeightScale(). That covers size only. Gravity and any other window attribute are not set here, so where the dialog lands depends on the inherited theme. It also duplicates sizing logic the project probably already keeps in one place.

Instead of adding a setGravity call next to setLayout, I route this through Tools.setWindowAttributes with both scales, 1.0f and Gravity.CENTER. That keeps this popup in step with the shared window setup. I still need to confirm in Tools what the 1.0f argument controls, probably alpha or dim, and whether the helper bases its size on the same display metrics. When popupData is null, the window stays untouched and the result still carries an empty Intent. A test should check that the window ends up at the scaled size, centred, and that the refresh extra is still returned.